Several of the app's screen tests each carry their own private copies of the same small helpers. These include making a user a paying member, reading a text view, typing into a field and checking which screen was opened. The copies drift apart and make each test class noisier. The tests should share one set of these helpers so every test class marks users as paid the same way.

Right now HomeTest has a private static vip(String[] user) that creates an order through api/Pay/createorder with goodsId 3 and hands the OrderNo to server.markPaid. MePageTest inlines that same call. PeopleTest has its own private pay(u, goodsId) doing the same work with any goods id. These three are duplicates differing only in the hard-coded 3. The shared base class is gaining text, type and gold helpers, and probably a pay(String[], int) that PeopleTest and MePageTest will now call. So in HomeTest I drop vip and call pay(rich, 3) and pay(v, 3) instead of adding a HomeTest-only wrapper. The goods id stays explicit at the call site.

PeopleTest also calls pay(m, 1), and m is a String[] user, since its gold(m) takes a String[]. That means the base class needs no overload for activities, and that call refers to the same pay(String[], int). The behaviour must not change: the same order, the same goods id and the same markPaid. So the two HomeTest cases that rely on a VIP woman (the all/VIP switch and the VIP filter) should pass unchanged.